In the order list, a row that is waiting for acceptance shows no operation buttons and a blank status when its service type is anything other than door-to-door or go-to-merchant. The "more" operation control can also show up on rows where it doesn't belong, which is confusing in a recycled list. Every row should show the correct status and actions.

While binding an order row, the adapter first hides tv_operation1 and tv_operation2, then switches on item.getStatus(). In the waiting-for-acceptance branch a nested switch on service type shows both buttons and sets the "待接单" status text, but only for DOOR_TO_DOOR_SERVICE and GO_MERCHANT_SERVICE. Any other service type matches no case, so that row keeps both buttons hidden and gets no status text. Because the views are recycled, it may probably even show text left over from an earlier row. The simplest fix is to add a default label on the same fall-through group, so unknown types get the same waiting-for-acceptance look. I prefer that to adding a separate case for each type, since new types should behave the same unless someone says otherwise.

The reset block at the top also leaves tv_more_operation alone, so its visibility carries over between recycled rows. I'll set it there as part of the default state. Whether any status branch later changes it still needs a look. A test should bind a pending order with a service type that isn't listed and check that both buttons and the status text appear. It should also rebind a row across different statuses and check that tv_more_operation ends up in its reset state.